The notice list test file contains a test, tappingANoticeOpensItsDetailAndShowsItRead, that covers opening a notice's detail screen and checking that the row's icon then shows the notice as read. That same flow is, or should be, exercised by the detail-screen tests. Keep the coverage in one place so the list tests stay focused on listing and paging. The read-state check must still be tested somewhere.

Right now NotificationActivityTest has tappingANoticeOpensItsDetailAndShowsItRead. It publishes a notice and taps the first row. It reads the next started intent through shadowOf and asserts it targets NotificationDetailActivity. It pulls the Notification parcelable from "notice_info" and compares its title. Last, it asserts the row's nf_icon is disabled, meaning read. Most of that belongs to the detail side. NotificationDetailActivityTest already opens the newest notice into a detail activity and checks the title, type and publisher text, so the intent-and-extra checks here repeat what it proves.

The one thing not yet covered there is the read state in the list. I plan to move that assertion into the detail test. After openNewest, it will look up notification_list_view and assert that row 0's nf_icon is not enabled. That check probably relies on the list activity the detail test already has, and I still need to confirm it is in scope there. With the test gone, the list test file no longer needs its Intent, Notification and shadowOf imports, so they go too. assertFalse is still imported, and I'll confirm the remaining tests still use it. The moved assertion has to prove that opening a notice marks it read in the list.